Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 11 when choosing how to build a CustomAlertDialog or whether to call setLayerType. This is the Honeycomb boundary. It should be written as the named platform version code so readers and lint can see the intent. Behaviour must not change.

In SongPlaylistChoiceListener, the "create playlist" branch (which2 == 0) picks the single-argument CustomAlertDialog constructor when SDK_INT is below 11. Otherwise it uses the overload that takes a (byte) 0 argument. The same bare 11 appears in the genre listeners, the album, video and playlist menu listeners, the preset dialogs, the settings click listeners and GIFView. A reader has to remember that 11 means Honeycomb, and a typo in one place would be easy to miss. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so using it names the boundary without moving it.

I keep the comparison operator exactly as it is at each site: "<" stays "<" and GIFView's ">=" stays ">=". That way devices on API 11 still get the byte-argument dialog and the software layer type. I am not refactoring the repeated ternary into a shared factory here. This is purely a readability step. A quick check that dialogs still open on pre-11 and 11+ devices is enough, and no new test logic is needed.